Recording a new trail from the menu takes the device's last known position as the trail's first point. That fix can be hours old, so a trail started in one place can begin somewhere else entirely. The menu's other position-based buttons, such as Sunrise, have the same problem. While the menu is on screen it should listen for fresh fixes from the GPS or the network. New trails should start only from such a fresh fix, and until one arrives the user should be told to wait and try again. The other buttons should prefer the fresh fix when there is one.

Right now lastKnownPosition() asks the LocationManager for the GPS provider's last known location and falls back to the network's. It returns null when there is no fix or no permission. recordNewTrail() uses that result as the first row of the new trail's table. Nothing checks how old that location is. A last known fix can be hours stale, so a new trail gets anchored to wherever the phone last had a position, not where the user is standing. The same stale value feeds the Sunrise button and anything else that calls lastKnownPosition().

I want the menu itself to receive fixes while it is visible. In onResume I'll register one listener with requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER. It stores the newest Location in a field, received. onPause removes the updates and clears received, so a fix from an earlier visit can't be reused after the user comes back. A device may lack a provider, or the user may not have granted location permission. So each request gets its own try block that catches SecurityException and IllegalArgumentException, and the other provider still gets registered. For the listener I'll subclass OldMapScreenListeners.FixListener, which probably already supplies empty versions of the other callbacks. That needs checking, so I only override onLocationChanged.

I could have added an age check on the last known fix instead. But any cutoff is arbitrary, and it still wouldn't tell me the user is actually here. A fix received while the menu shows is evidence of current position. So recordNewTrail() reads received directly and shows waiting_for_sat_try_again when it is null. lastKnownPosition() still serves the lighter uses like Sunrise, where an old fix is acceptable. It just returns received first when there is one and otherwise keeps the old GPS-then-network fallback. Both doc comments need rewording to match.

One edge case: a fix can arrive from either provider, and whichever comes last wins. A network fix could replace a more accurate GPS fix. I accept that, because the field is documented as the newest fix. Another is the gap right after resume: pressing record before any fix arrives now refuses, where it used to proceed. The existing test helper recordFromMenu relies on the old behaviour. It must simulate the GPS sending its last known location again and then idle the main looper before clicking, or every trail test would hit the toast.

A new test should pin down the whole story. Set a stale GPS last known location three hours old. Building the menu and pressing record should show the waiting toast, proving the stale fix is refused. Then simulate a network fix at a different latitude and idle the looper. Sunrise should get that latitude in its "lat" extra. Recording a trail named "Walk" should write that latitude, scaled to microdegrees, into the first row of the new table.